On a Wi-Fi-only device, one with no mobile network, the app should load the recommend screen over Wi-Fi just as it does on a phone, instead of failing. The no-connection layout should stay hidden and the grid should fill with content. Tablets and other Wi-Fi-only hardware are common.

The network check in AppUtils asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. That dereference throws before Wi-Fi is ever looked at, so the recommend screen cannot load even when Wi-Fi is connected. I make each lookup null-tolerant: take the NetworkInfo, and treat a missing one as a null state. The existing comparison against CONNECTED then simply fails for that network. I prefer this to wrapping the whole check in a catch, because a catch would also hide a missing Wi-Fi interface and would not let the other network count.

The test for this sits in RecommendTest. It gives the shadow ConnectivityManager a null mobile entry and a connected Wi-Fi entry, then launches. It checks that layout_network_noconnect is GONE and that vr_thredd_gridview holds 4 items, which matches the normal-load expectation earlier in the test class.